When tree nodes have different widths, the node placers (and CenterAligner) do not keep the required spacing between a node and the subtrees next to it, so drawings can overlap or get too close. Layouts should stay valid trees whatever the node sizes.

The placer tests only ever lay out trees whose nodes all have the same size. With uniform sizes, spacing between subtrees comes out right even if a placer measures distances from a node's centre or leaves the node's own width out of its subtree bounds. Once a parent is wider or narrower than its children, that assumption breaks. A wide node can then reach into a neighbouring subtree, or the gap can drop below the spacing. The fix belongs in the placers and in CenterAligner: each node's actual width has to go into the extent of its subtree when neighbours are spaced. The work is in those other files.

To pin this down, I add a helper, uneven, that resizes every node of an existing test graph. Widths cycle through 20, 35 and 50 by node index modulo 3, and height stays 20. So any tree gets mixed widths without building a new one. I run assertTreeDrawing on the uneven smallTree for every placer in the loop. For CenterAligner I run it on the uneven wideTree, where many siblings make overlaps likely, with the same flag as its existing check.